Importing projects from an XLS sheet has no check for sheets with gaps. When a sheet has a completely blank row in the middle, the rows below it must still become projects, and their date cells must be read as real dates. Today nothing guards this, so a change to the importer could silently drop those rows or lose their start date. We want a regression test that builds such a sheet, imports it as the admin user, and confirms that both projects are created and the later one keeps the start date from its date-formatted cell.

The existing importer tests already write small HSSF workbooks into the exporter's temp directory, run an import, and then clean up rows in T_Project and T_ProjectLog through JdbcTemplate. The case not covered is a sheet whose rows are not contiguous. In POI, a row that was never created comes back as null from getRow. A loop that stops at the first null, or that trusts getPhysicalNumberOfRows as the last index, would lose every row below the gap. Date cells are the second risk. They are numeric underneath and are only seen as dates when a date format is applied, so I want the later row to carry a real date.

Only a test changes. I build a sheet with a "Project" header and a start-date column whose header comes from CommonFunctions.getDisplayLabel(ADMIN, "StartDate"), so it matches whatever label the importer expects for that user rather than a hard-coded string. Row 1 holds a name only. Row 2 is never created. Row 3 holds a second name and 7 January 2030, using a cell style with built-in data format 14 so the value reads as a date. I call getProjectService().importProjects(ADMIN, name, "xls"), which is probably the path users take, instead of calling ProjectImporter directly.

Both names share a nanoTime-based prefix so a LIKE query finds only this test's projects. Ordering by C_Name puts the "b" project second. I read its start date only when exactly two projects exist, then delete the projects and their log rows before asserting, so a failing assertion does not leave data behind. The test pins two things: the project count is 2, and the second project's start date equals the same GregorianCalendar date.